The preferences screen's setup code casts the result of each findPreference lookup to Preference, even though the variables are already declared as Preference. The casts do nothing and add noise to every block that wires up a click handler: clear history, clear cookies, clear cache, show download manager, and show gallery. This is part of a wider tidy-up of needless casts and throwaway locals across the app. The goal is simpler code that the IDE no longer flags as redundant, with each setting behaving exactly as it does now.

In onCreate, the activity looks up five preferences by key: "clear_history", "clear_cookies", "clear_cache", "show_download_manager" and "show_gallery". It casts each result to Preference before assigning it to a Preference variable, then attaches an anonymous Preference.OnPreferenceClickListener. findPreference on a PreferenceActivity returns Preference, so the cast is an identity cast. It compiles to nothing and only draws a redundancy warning.

The fix is to drop the cast on each of those five lookups and keep the declared types and the listener bodies untouched. I could also inline each lookup into a chained setOnPreferenceClickListener call, as some sibling cleanups do with single-use locals. I'll keep the named locals, though: each one labels what its block configures, and the listener bodies are long enough that the names help. Runtime behaviour doesn't change. A missing key still gives null and the same failure at the setter as today, so there is no new edge case to handle. Where a cast narrows to a subtype, such as a CheckBoxPreference, it would need to stay. These five are plain Preference, so nothing needs narrowing.

No other code depends on these locals, so nothing else in this file has to change. The related cleanups in other classes happen alongside this but are independent. A test adds little here. At most, a smoke check that each of the five preferences still resolves and responds to a click would confirm the wiring is intact.